Several UI classes still do their null-safe equality checks and not-null assertions through a project-local helper, CommonUtils. This covers the composite-key checks in the home, category and series content, the equality of ContextMenuState, and the current-entry check in LazyAction. Having our own copy of helpers the Kotlin runtime already provides means two sources of truth for the same basic semantics. It also keeps the local class alive only for these calls. These call sites should use the standard Kotlin runtime helpers. Behaviour must stay the same: equal values compare equal, nulls are handled, and a missing navigation entry still fails before anything is updated.

In HomeScreenContent, each composable block decides whether to write the composite key hash again. It writes the hash when the composer is inserting, or when the remembered value is not equal to the boxed compositeKeyHash. That comparison goes through CommonUtils.areEqual. The same shape repeats in eight places, one per composer: composer, composer4, composer5, composer7, composer8, composer10, composer14 and composer15. Elsewhere, ContextMenuState.equals compares the two MenuStatus values through CommonUtils.areEqual. LazyAction asserts that the current NavEntry is present with CommonUtils.checkNotNull before it calls update.

None of this logic is wrong as such. The problem is the dependency. These are the most basic helpers in the Kotlin runtime, and the kotlin.jvm.internal.Intrinsics class already provides areEqual and checkNotNull. Keeping a parallel copy means its semantics have to be trusted separately, and any drift would be subtle. I want these call sites on Intrinsics so equality and null checks behave exactly as they do in the rest of the Kotlin-compiled code. That should also make it easier to shrink or remove CommonUtils later.

The direct fix is a one-for-one swap plus the import of Intrinsics in each of the three files. I don't want to rewrite the comparisons as Objects.equals or as inline null checks. That would work, but it changes the form across many near-identical blocks, and every one would then need a new review. Intrinsics.areEqual has the exact signature and the null handling these calls expect: it treats two nulls as equal and otherwise defers to equals. The composer blocks also keep their structure unchanged. The inserting short-circuit comes first, the hash combine is still guarded, and the comment about avoiding redundant writes still holds.

The edge cases are about null and identity. rememberedValue can return something that is not an Integer, or null. areEqual must then return false rather than throw, so the hash gets written. The compositeKeyHash is boxed with Integer.valueOf, so equality has to be value-based, not reference-based. Intrinsics.areEqual uses equals, so that holds. In ContextMenuState, either status could in principle be null. The existing comment warns that equality and the hash follow the mutable status, and I'm deliberately not changing that. For LazyAction, currentEntry returning null must still fail before navEntry.update runs. Intrinsics.checkNotNull throws a NullPointerException. Whatever CommonUtils.checkNotNull threw, probably the same kind, still needs a look, in case some caller catches a specific exception type.

Other uses of CommonUtils across the project need checking. If these are the last callers of areEqual and checkNotNull, the helpers can go. If other classes still use them, they should get the same treatment, so the codebase doesn't end up half-migrated. The new import is added to the import block of each file.

A test should pin down four things. First, a composer that is not inserting and whose remembered value equals the current compositeKeyHash does not combine the hash again. Second, a mismatched or null remembered value does combine it. Third, two ContextMenuState instances with equal statuses are equal, and they stop being equal once one status changes. Fourth, invoking LazyAction with no current entry throws and never reaches update.